The touch handling for the six function tiles on the top screen is hard to follow. The callback switches on bare numbers (0, 10, 1, 7, 9) under a parameter called `actionKey`, and the comment refers to "action 10". A reader cannot tell which touch phase triggers a click, which clears the focus flag, and which drop focus. The password-success handlers for the settings and wallpaper buttons also wrap a one-line action in a needlessly verbose construct. I want this code to read clearly and self-document, with exactly the same behaviour as today.

Today `onBeautyTouch` gets an int from `BeautyTouchListener` and switches on raw values. Case 0 runs `onClick(v)` and, if `touchRequestFocus` is not yet set, sets it and sends the lose-focus notification. Case 10 clears `touchRequestFocus` and calls `onFocusChange(v, true)`. Cases 1, 7 and 9 share a branch that sends `onFocusChange(v, false)` once per touch sequence. Judging by how they are used, 10 is the finger-down event, 0 is a completed click, and 1, 7 and 9 are probably the long-press states: pressed, released, and timed out. The numbers only mean anything to someone who reads the listener, and the parameter name `actionKey` hints at key codes rather than touch phases.

I will give these values names on the listener's side, as an event type nested in `BeautyTouchListener`, so each case reads as CLICK, DOWN or one of the long-press states. I will also rename the parameter to `touchType`. The names have to be compile-time constants for the switch to accept them. The key check is that every constant carries exactly the int the listener emits today. If one is off, a tile silently stops clicking or keeps focus, so I need to look at where the listener dispatches each value before settling on the names. I will keep the branches' bodies, fall-through grouping and `break`s as they are. The doc comment on the field should say DOWN instead of "action 10".

The password dialog handlers currently build an anonymous `Callback` and then pass `::call` on that instance. That only adapts one single-method type to the one `setOnSuccessListener` expects. A plain lambda does the same job with no extra object or indirection, since the listener parameter is a functional interface that takes no arguments. Each lambda keeps its current target. The settings button still calls `SetActivity.start(context())`, and the wallpaper button still calls `WallpaperAndScreensaverSetActivity.start(getContext())`, so nothing about which context is used changes. If `Callback` has no other users in this file, its import can probably go.

A test should drive the shared listener through one full sequence: DOWN, then CLICK, then a long-press state. It should assert that `onFocusChange(v, true)` fires on DOWN, that `onFocusChange(v, false)` fires at most once until the next DOWN, and that CLICK still reaches `onClick`. Separately, a check that each named constant equals the old integer pins down the mapping.